An INSERT ... SELECT on a table of the API fails today with "INSERT ... SELECT is not supported on the tables of the API." It should work like a multi-row VALUES insert: each produced row becomes one insert call, and the changed-row count and returned rows are reported as usual.

Right now ApiWriteStatement rejects INSERT with a select outright. For VALUES it loops over request.getRows(), putting the row index into the ItemOperations context as "row" and running a new InsertOperation each time. RequestBodyBuilder.read then takes that row index and picks request.getRows().get(row). Only literal VALUES rows can reach the body builder, so a SELECT's rows have no path in. Evaluating the SELECT here would mean a second way of producing rows. InsertPlanNode already produces rows, so I'd rather it hand over each row, VALUES or SELECT, as a one-row statement. The write statement then makes a single call, and read always takes row 0.

That means the row parameter leaves read, and whatever passes it, probably InsertOperation reading "row" from the context, has to stop. The INSERT ... SELECT guard and its unused SQLFeatureNotSupportedException import go. Column naming when no column list is given still falls back to table.getAll() by position.

Tests should pin down three things. A multi-row VALUES insert still makes one call per row with the right values. INSERT ... SELECT no longer throws and inserts every selected row. The total changed-row count matches the number of rows.